Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps until a condition holds, a scan of the stub server's posted "event" records for the last eventType sent for an article id, and a small tap-after-idle helper. The copies have drifted: some read the posted list under a lock and some do not. I want one shared version that every test uses, so waiting and event checks behave the same everywhere and later fixes land once.

In EventRepositoryTest, await() loops up to 500 times while both ok and failed are empty, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. Its lastEventType(id) walks server.posted("event") and keeps the eventType of the last map whose id matches. VideoDetailsActivityTest, ImageViewActivityTest and NewsDetailActivityTest each define a near-identical idle(BooleanSupplier). The lastEventType copies in the two activity tests do the scan inside synchronized (server.posted("event")), while the EventRepositoryTest one iterates unguarded. That matters because the stub server probably appends to that list from its own thread while the test reads it. ImageViewActivityTest also has tap(View), which idles the looper for two seconds and then clicks.

I'll put these in one static helper class, Replies, with waitFor(BooleanSupplier), lastEventType(StubServer, String) and tap(View), and have the tests import them statically. The server becomes an explicit parameter rather than a field, because each test class holds its own server. In EventRepositoryTest, await() stays as a thin wrapper that calls waitFor with "ok or failed non-empty", so the test bodies keep their shape. Only the lastEventType calls change, to pass server. The now-unused ShadowLooper and Map imports go. VideoDetailsActivityTest still calls ShadowLooper directly, so it keeps that import.

The shared lastEventType should keep the synchronized scan, so the EventRepositoryTest callers pick up the guarded read. waitFor should keep the same bound and sleep so current timing doesn't change. It returns quietly on timeout, as the old loops did, so the assertions that follow stay the real check. The existing tests in all four classes should still pass unchanged, which pins down that the helpers behave like the copies they replace.